The video list has three small faults. Tapping the self-study or exam entry of a point whose question count is missing or not a number does nothing at all: no page opens and no message appears. Such points should show the same "暂无题目" toast that a zero count already shows. A point's download state is sometimes reported as not downloaded even when a matching downloaded video exists. Auto-advancing to the next reading also skips straight to a reload when the reading has exactly one loaded point. It should play that point, as it does when several are loaded.

Both click handlers for a level-2 item, the self-study one passing "0" and the exam one passing "1", parse getTotalQues() with Integer.valueOf inside a try. A positive value opens the question screen, and any other number shows "暂无题目". The guard in front of the try lets a null count through, because "".equals(null) is false. A null or non-numeric value then throws, and the empty catch block discards the exception. From the user's side the tap just does nothing. I will put the same toast in both catch blocks, so that every "no usable questions" case looks the same. I will also update the comment above the try, which currently says the failure is silent. I keep the parse-and-catch shape rather than rewriting the guard, because the catch already covers both null and garbage strings in one place.

In the loop that copies state from videosBeans onto pointBean, the else branch sets pointBean's download state to "0". Judging by the surrounding lines, that branch runs whenever the current entry j fails the match. It probably fires for nearly every iteration, including ones after a match has already set the real state and path. That would explain points flipping back to "not downloaded". I will drop the else branch. What I still need to check is where pointBean gets its initial download state. If nothing sets a default, a point with no match at all may now keep whatever value it came with, and that needs a look.

In the play-next logic, the level-0 and level-1 branches both check level1.getSubItems().size() > 1 before playing getSubItem(0) directly. With exactly one loaded point the check fails, so the code reloads through the next flow and lets showPointsWithNext play the first point. That is a wasted round trip. At worst it re-fetches a list that is already correct. Both checks become > 0. The existing comment says this "mirrors the pre case", so I also need to look at the previous-reading branch and decide whether it has the same off-by-one. Since I am not touching it, I will remove that phrase from the comment rather than leave a claim I have not checked.

The null guard on getSubItems() stays in place, so an unloaded reading still goes through the reload path. Only the one-point case changes. The mLastPlayVideoBean bookkeeping is the same on both paths.

Tests should cover three things. A point with a null, empty or non-numeric count should show the toast from both entry buttons. A point whose matching video entry is followed by non-matching entries should keep its state and path. Auto-next into a reading with exactly one loaded point should play it without reloading, while an unloaded reading should still go through showPointsWithNext.